Share tabs of every type draw their ids from one space. A vote can therefore arrive whose id is already held by a non-vote tab, such as a shared screen. When that happens, starting the vote or sending a voting result for it fails on a bad cast instead of behaving sensibly. The wanted behaviour is that the existing tab stays untouched and the vote gets no tab of its own. Sending results for that id should report an unknown id. It matters because one id clash should not break the screen share or the meeting.

Right now onVoteStarted looks up getShareBean(voteInfo.getVoteId()) and casts the result straight to VoteShareBean. A repeated start for an id that is already a vote updates that bean in place, which is correct. But the lookup is not limited to votes, so if a VNC or other tab holds the id, the cast throws. sendVotingResults casts the same way and fails the same way. It should return -5, as it already does for an unknown id.

In onVoteStarted I check the type of the existing bean against RoomWndState.DataType.DATA_TYPE_VOTE. If a non-vote bean holds the id, I return early and leave it alone. I don't replace it, because that would tear down a live screen share because of a vote. In sendVotingResults an instanceof check is enough: a non-vote bean counts as missing and gets the same -5. The rest of the method stays as it is. Null or empty results are still allowed for giving up, and a real vote still needs at least one item.

A test should share a screen under id 2 and then start a vote with id 2. The vote-started event should still fire. sendVotingResults(2, true, null) should return -5, and getShareBean(2L) should still be the VncShareBean. Other code that casts share beans by id probably needs the same look.